The line-annotation hit-area code casts `Annotation.selectRadius` to `float` in places where the value probably is already a `float`. These casts add noise and may draw redundant-cast warnings. The calculations should read cleanly while the selection geometry stays exactly the same.

In `ParallelLine`, the offsets `rx` and `ry` build the parallel outline around the dash segment. When `rectly` is zero, meaning the line is horizontal, `ry` falls back to `(float) Annotation.selectRadius`. Otherwise it is `(rectlx / rectly) * rx`. `ArrowAnnotation` has the same fallback for `deltaY1` when `deltaYorig == 0`. If `selectRadius` is a `float`, the cast does nothing. The type is probably set in `Annotation`, which I still need to confirm before I drop the cast. If it were a `double`, removing the cast would not compile in the ternary or in the assignment. So I am making a type-level cleanup, not a behaviour change. The other cast, on the `Math.sqrt` result for `rx`, has to stay because `Math.pow` and `Math.sqrt` work in `double`.

I am deliberately leaving the arithmetic and the direction branches alone. A test should check that the outline for a horizontal line still offsets by exactly `selectRadius`. It should also check that the diagonal cases produce the same path coordinates as before.